The offline download popup can get stuck or go on running after it is gone. If the headline list comes back empty, nothing happens and the user gets no feedback. A channel with no articles stalls the whole download. Closing the popup leaves its size timer running. An empty headline result should show the failure dialog. Empty channels should be skipped, and the timer should stop when the popup closes.

In OfflineDownload, the headline task's onPostExecute only acts when the result is non-null and non-empty. Otherwise it falls through silently, so the popup just sits there. I'll add an else branch that calls the existing showFailedDialog. Its button closes the popup, so the user gets a clear way out. The per-channel list task has the same kind of gap. When a channel has no IDs, nothing calls continueDownLoad, and the chain of channels stops there. Calling continueDownLoad in that else branch moves on to the next channel.

That path starts with listCount++. When IDs is empty, listCount becomes 1 while IDs.size() is 0, so the old listCount == IDs.size() check never matches and the chain still stops. Changing it to >= covers that case and resets listCount before advancing channelsCount. For the timer, I'm overriding dismiss() to cancel it when it's non-null before calling super. Cancelling a timer that never started does nothing. This applies to every close path, including the one from the failure dialog's button. Tests should cover an empty headline result showing the dialog, a run with an empty channel in the middle finishing all channels, and the timer stopping after dismiss.